The member-package tests in MemberPackageJobsTest build each package by hand: a PackageItem, an AddPackageRequest with its time span, then a post to /package/add. MemberCardJobsTest repeats the same steps to store its five-wash package. Having two copies of how a package is stored means they can drift apart from each other and from what the package screen actually sends. The test should create its three packages the same way the member-card tests do, so both files agree on one definition of a stored package.

Today the loop in MemberPackageJobsTest creates three packages from the names, units and values arrays. Each is one wash of the service at price "50" and total "50", with paid and total both "50" and a time span whose unit and valid-time value come from the arrays. It posts them through GoodsCatalogueJobsTest.call. MemberCardJobsTest has almost the same block for its "洗车五次" package (five washes, total 250, paid 200, six months). That is what makes sharing worthwhile: the only differences are the name, count, paid amount, unit and value.

I am putting a package-level static helper, storePackage, in MemberCardJobsTest. It takes the service id, name, count, paid amount, unit and value, and it derives the total as 50 times the count so item total and package total always match. I considered leaving the helper in GoodsCatalogueJobsTest next to call. I chose MemberCardJobsTest because the member-card test is where the "as the package screen sends them" convention is written down, and it already has the richer case. The helper keeps the fixed price of 50 per unit, which fits both callers. A caller that needs another price will need a new parameter later.

For this file, the call is storePackage(wash.serviceId, names[i], 1, "50", units[i], values[i]). The derived total of 50 for one item equals the old hard-coded values, so the stored data does not change. After that the AddPackageRequest, PackageItem, TimeSpan and Collections imports are unused and can go. Nothing new needs testing. The existing assertions about how the packages display and how they expire must still pass, and that shows the helper stores exactly what the hand-built requests did.